When a player is given a new role, their "has activated RCC" status carries over from the previous role. Changing a role should clear that RCC activation, so the player has to activate it again under the new role, and the tests should expect this.

In PlayerRNIProperties, setRole already resets rccActivated and hasReceivedCitizenStuff, but it leaves hasActivatedRCC as it was. In RolePlayCommandsTest, after Alain cycles through several roles, the test asserts that both hasActivatedRCC() and hasActivatedPartisan() are true. That only holds because the flag survives the role change, so the test currently locks in the stale state. The fix is to clear hasActivatedRCC inside setRole next to the other resets. I prefer that to clearing it at each place that calls setRole, because every role change then behaves the same way.

The partisan activation flag is deliberately left alone, and so are the tablet flags (hasTabletRCC, hasTabletEC). The test should now assert that hasActivatedRCC is false while hasActivatedPartisan is still true after the role loop, and that the tablets are still held. Any other code that relies on hasActivatedRCC lasting across roles probably needs a look.